The shop-info screen loads its shop image through a Glide transformation referenced by the unclear name `g_2`. That name is not a class in Glide's public API, so the code is hard to read and may not build. The image should be center-cropped and then given rounded corners.

In `showShopInfo`, the screen loads `shop.getShopHeadUrl()` with Glide. It applies `RequestOptions.bitmapTransform` with a `MultiTransformation` that combines `new g_2()` and a `RoundedCornersTransform` of 8dp converted with `DensityUtils.dp2px`, and it imports `g_2` from `com.bumptech.glide.load.resource.bitmap`. The rest of the call already uses the normal Glide names. Only this one class name is unclear, and the two-step crop-then-round chain suggests it is meant to be `CenterCrop`. Related code, such as `BranchShopDetailActivity` and `BusinessCollegeAdapter`, follows the same pattern with the same unclear name.

The smallest fix is to import `CenterCrop` and construct it in place of `g_2`. I keep the 8dp radius and the transformation order, because the crop has to happen before the corners are rounded. I am not writing a custom crop, since Glide already provides one. Other classes that still reference `g_2` or similarly unclear Glide names also need updating, probably including the adapters. A test should check that the activity compiles and that `ivShopPic` shows a cropped image with rounded corners.